The inspection camera screen is still wired to the old label-form and camera-host contracts, which no longer match the reorganised camera and label-selection code. It needs to work with the current pieces. Tapping a label should open the current label selection screen for this inspection, with the chosen label id, or none, and the entered text. The "ready" check should recognise that screen when it is on top. Cancelling should return to the tutorial screen, and the camera fragment should still open for the right inspection. Without this the camera screen cannot be built or used.

Right now LorveDexActivity implements MetadataLabelClickListener and FormEvaluator. It shows InspectionFragment through Companion.newInstance and opens the label form with FormPageAdapter.Companion.newInstance. It passes the inspection id, the label id (null when no ImageLabelW is given) and the text. isReady() reports whether the top fragment is a FormPageAdapter. onCancelled() shows IxviTroFragment through Companion.newInstance(). The static Companion is built with new LorveDexIntentFactory(null).

The rest of the code has moved on. InspectionFragment now reaches its host through a getCaptureCallback() lookup and reports errors to a CaptureCallback. Label picking now belongs to LabelSelectionFragment and the LabelSelectionListener contract in app.inspection4. The factories have new entry points: newFragment on the camera fragment factory, FACTORY.newInstanceForInspection for label selection, and FACTORY.create() for IxviTroFragment. LorveDexIntentFactory now takes no constructor argument.

I'll have the activity implement LabelSelectionListener and CaptureCallback directly, not keep bridge classes that adapt the old interfaces. The old imports are going away, and a shim would only keep two names for one contract. Beyond renaming, the behaviour stays the same. The null check on imageLabelW still decides whether a label id is passed. showFragment still controls back-stack handling. The instanceof check just moves to the new fragment type.

I still need to check which new interface declares onImageLabel, isReady and onCancelled. Their @Override annotations have to match, and CaptureCallback probably also requires onError, which the activity must provide if it doesn't already. Tests should pin down four things. A null ImageLabelW leads to a label selection screen with a null label id and the given text. isReady() is true only while LabelSelectionFragment is on top. onCancelled() puts the tutorial fragment in the container. The camera fragment receives this activity's inspection id.